The query-builder class in the mydb model package is spelled `SeLectInfo`, with a stray capital L. That breaks normal Java naming, is easy to mistype, and looks like a bug. Callers should use it as `SelectInfo`, and every app and test call site should be updated to match.

In CasesPresenter, the click handler builds a query with `new SeLectInfo().selection("ckeyid = ? ").selectionArgs(...)` and passes it to `DD.get` to load the single MedicalCase matching the case ID. Nothing is wrong with the query itself. The only issue is the misspelled class name, which is used in the same form in Laoye, EditIntroducerActivity, ScanActivity and several test classes. Fixing just one caller will not compile. The class in `com.veltatix.mydb.model` probably gets renamed at the same time, and every import and fully qualified use (PatientListTest has one) has to follow.

I am doing a plain rename and not adding a deprecated alias. An alias would keep both spellings alive indefinitely. Behaviour stays identical: same selection string, same args, same size-must-be-one check. The existing tests already run these queries, so passing them after the rename is enough. A search for any remaining `SeLectInfo` references across the project still needs to be done.